The leaderboard screen has three small bugs. First, the request sent to the score server carries the package-name tokens twice, because they are fed into the client-params helper and then appended again. Second, the "Loading" text is drawn in the title font but centred using the heading font's width and height, so it sits off-centre. Third, lifting a finger on the close box or the bounding box leaves the screen still tracking that pointer as the active one, so later touches misbehave. All three should be fixed.

When the query string is built, encodedTokens is currently appendClientParams(packagenameTokens) followed by packagenameTokens itself. Judging from the name, appendClientParams probably returns its argument with the client parameters added, so the package-name tokens probably end up twice in the request. I still need to check the helper to confirm that. Passing an empty string to it and appending packagenameTokens once leaves the existing concatenation in place and keeps the tokens to one copy. The submitScore branch after it stays as it is.

The "Loading" label is drawn with Game.titleFont, but its x and y offsets come from Game.headingFont.getStringWidth and getHeight. If the two fonts differ in size, the label is centred wrongly. The fix is to measure with the font that actually draws the text, the same way the "Could not load scores" lines already do.

The touch handler returns early for closeBox and boundingbox but never clears activePointerId. Judging from the other sentinel it uses, a value of -999 means no pointer is active. A release that lands on one of those boxes therefore leaves a stale active pointer, and the next touch may be treated as a continuation of the old drag. I'll merge the two branches and reset activePointerId to -999 only when it equals this pointerId, so a release from a second finger does not cancel the first finger's gesture. Tests should check three things: the request string contains the package tokens exactly once, the "Loading" text is centred using titleFont metrics, and releasing on closeBox or boundingbox clears the matching active pointer but leaves other pointers alone.